The follow-related event classes are read inconsistently across the app's user-list screens. One screen reads the requested action as followType, another as followState, another as action, and the resulting state is read as followType, state or count. The event definitions are being settled on a single set of field names. Every subscriber, including the fans list, needs to read those names so the follow and unfollow flow keeps compiling and behaving as it does now.

In the fans list, the FollowEvent handler checks followEvent.followType == 2 to decide whether to show the confirm_cancel_attention dialog before calling changeFollowState. The dialog callback dismisses on result 0, and on any other result it dismisses and then calls changeFollowState. Any other type calls changeFollowState with uid, followType and position straight away. The FollowChangedEvent handler calls updateFollowState only when followType > 0. The event field names are being unified: the requested action becomes type and the resulting state becomes followState. Other subscribers read the same events under followState, action, userId, state and count, so this is probably a partly finished refactor. This file has to read followEvent.type and followChangedEvent.followState, or it stops compiling once the fields are renamed.

I am keeping the logic unchanged, including the == 2 check, the dialog branches and the > 0 guard, and only renaming the fields it reads. I am not adding aliases or getters on the event classes, because duplicate fields would let the screens drift apart again. The same rename applies to the follow list, visitor, fans and follow-list fragments. The visitor screen also moves its imports from the events package to the event package. Any presenter or adapter that builds these events still needs a look to make sure it sets type and followState. A test should confirm that type 2 opens the confirmation and that a followState of 0 or less leaves the row alone.